Exception wrapping in the client is inconsistent. The same job, tagging a RuntimeException with the failing method's context string and rethrowing it, goes through several differently named helper classes and methods (ErrorReporter.wrap, ExceptionTracer.wrap, ErrorTrace, ErrorWrapper, ErrorContext, ExceptionWrapper). Every catch block, this class included, should use one shared entry point. That makes error reporting uniform and easier to find.

In this class each method catches RuntimeException and rethrows the result of ErrorReporter.wrap with a short context tag such as "aed.e(" + ')' or "aed.<init>(" + ')'. Other classes do the same thing under other names: ExceptionTracer.wrap, ErrorTrace.wrapError, ErrorWrapper.wrapError, ErrorContext.wrap, ExceptionWrapper.wrapError. There is probably one underlying behaviour split across these aliases. That makes it hard to tell whether they really agree and to change reporting in one place. I'm settling on ErrorReporter.wrapError. ErrorReporter is already the class most call sites use, and wrapError is already the method name most of the other helpers use. That still means renaming every call site, since none uses ErrorReporter.wrapError yet.

Here it is purely a call-site rename across the four catch blocks in the constructor, e, a and u. The tag strings stay byte-for-byte the same, so reports still identify "aed.*" methods as before. The return type must still be something throwable, because every site does "throw ErrorReporter.wrapError(...)". Many other classes have to move in step. Once nothing references them, the old helper classes or methods can probably go, but I still need to check for remaining callers. A test should force a RuntimeException through one of these methods and assert that the wrapped exception carries the original cause and the unchanged context tag.